Two things go wrong in the skip animation. When a star's chain of child stars is copied, only the first child below the top gets positioned and rotated, and it gets that over and over, so deeper children stay out of place. Boundary pieces also spin around the wrong point. Every child in the chain should match the source star's layout, and each piece should rotate around its own center.

In the loop that copies child sprites from tStar to newStar, the walk uses the cursors tNewChild and tTChild. The body, though, always writes newStar.child.child from tStar.child.child. Each pass repeats the same assignment on the same grandchild, and anything deeper never gets a position or rotation. The fix is to read and write through the cursors, setting tNewChild.child.starSprite from tTChild.child, before both cursors advance. The loop condition stays the same, so it still stops when either chain runs out. A chain with only one child never enters the body.

For the boundary pieces, xAvr and yAvr are the averages of shapePoints, which are in the holder's pixel units. The code divides them by virtualWidth and virtualHeight, as if setRotationCenter wanted fractions. The rotation therefore pivots near the holder's origin instead of the piece's center. I will pass xAvr and yAvr directly and correct the comment to match. I should probably check that setRotationCenter really takes local pixels. The test segment already uses the raw averages. A test should check a three-level chain and confirm that a rotated piece keeps its centroid in place.